In the medical history list fragment, `callMethod` keeps the child screen in a local named `mProfileSettingsNewFragment`. That name suggests a profile-settings screen and a member field, but it is really a local `MedicalHistoryChildViewFragment`. Readers get misled. The variable should get a plain, accurate name, consistent with the sibling list fragments. Behaviour must not change.

`callMethod(int position)` builds a `MedicalHistoryChildViewFragment` and passes the row position in a bundle under "index". On tablets it adds the child to `fl_my_profile_container` with a back stack entry. On phones it calls `FragmentUtils.addFragmentWithOutStack`. The local holding the child is called `mProfileSettingsNewFragment`. The `m` prefix reads as a field, and "ProfileSettingsNew" says nothing about medical history. Why it has that name is unclear. The same name is used in the care-team, caregiver and personal-profile lists, so I'm renaming it to `childViewFragment` in all of them, not just here.

This is a rename only. It covers the declaration, the `setArguments` call and both transaction branches. I'm leaving alone the `MedicalHistoryChildViewFragment.class.getName()` tag, the phone-side `addFragmentWithOutStack`, and the "index" key. The siblings have quirks of their own, such as reusing the medical-history tag, which I'm also leaving for a separate change. There is no new behaviour to test. The existing flow should still open the right section for each row on both phones and tablets, and the code must compile with no stale references.